Tidy up a few spots in the recipe screen class that are harder to read than they need to be, with no change in behaviour. The filter button list is declared with fully qualified collection types. The x-position passed when creating the filter buttons contains a -2 and +2 that cancel out, plus a comment explaining that they cancel. The flavour-text lookup keeps a one-use local for the item path. The result should read plainly and lay out exactly as before.

Today the filterButtons field is typed as java.util.List and initialised with java.util.ArrayList. The button x offset is written as listW - 2 - RecipeLockState.BUTTONS_W + 2, which only equals listW - BUTTONS_W because the -2 and +2 cancel. The comment mostly exists to say that. In the tooltip section, a final local path holds resItemId.m_135815_(), and its only use is the split on "_". None of this is wrong; it is just noise.

I'll use the short List and ArrayList names. I need to confirm both are imported; Arrays already is, so probably List and ArrayList are too, but I'll check before compiling. I'll write the offset directly as listW - RecipeLockState.BUTTONS_W. The comment will keep the useful part: the buttons sit right after the search box, which was narrowed by BUTTONS_W plus a 4-pixel margin. I'll inline the path into the split call, since nothing else reads it. I'm not touching the y position, the 14 height, or the callback that clears the selection.

Since behaviour shouldn't change, the check is that the buttons land in the same place. I'll confirm they sit flush after the search box. I'll also confirm that flavour text for a beyondtheendcompass item still finds the longest translated suffix.